Opening the contact picker by route with a query such as mode=1&selected=ann@example.org,k3x@example.org ignores both values. The picker does not start in mail mode, and the people chosen earlier do not show as already selected. Callers that reopen the picker need the query's mode and its comma-separated prior selection honoured, the same way maxCount already is.

When the picker is opened from a route, the query parameters reach the fragment arguments as strings. The activity already parses maxCount from a String into an int before it builds PickFragmentNew. It does not do the same for "mode" or "selected". The fragment probably reads mode with getInt, so a string value falls back to the default. It probably reads selected as a string list, so the raw text is never used. I'll follow the maxCount pattern: when "mode" is a String, put it back as an int. When "selected" is a String, split it on commas with TextUtils.split and store the result as an ArrayList<String>. Converting here is simpler than teaching the fragment to accept two types for each key.

Edge cases: a selected value with a trailing comma can give an empty entry, while an empty string gives no entries at all. I still need to check how the selection code treats those, and how it treats addresses that match no known contact. A non-numeric mode throws, just as maxCount already does. A test should open the route with mode=1 and two addresses and check that the count reads "Selected: 2/500". It should check that picking a contact with no email shows "This contact has no email address". It should also check that confirming returns both entries, with the unknown address carried through as an email.